The locations screen cannot yet be assembled through dependency injection. Its presenter, data adapter and list adapter have no injectable constructors, and the presenter does not match the current API of the list adapter and the data adapter arguments. The screen needs to build and be wired through the DI graph so the reward, earn-rule and class-filter flows can open it.

The presenter of the locations screen is annotated @ScreenScope but has a plain constructor, so Dagger cannot create it. It also calls `listAdapter.setCurrentLocation(field)` and passes `selectedLocationsCount` into `DataAdapterArgs`. Those names appear to no longer match the adapter's `currentLocation` property and the args field `selectedLocationsSize`, which probably means the file does not compile right now. I'm adding `@Inject constructor` to the presenter, in the same way as the data adapter, the list adapter, the view and the new use cases. Each flow's `BaseLocationsUseCase` subclass then gets its inputs (reward id, earn rule id, filter args) from the module. I'm keeping this rather than a hand-written factory because the scope annotations already assume Dagger.

I'm fixing the two call sites to use the property assignment and the renamed argument. The list adapter also gets a guard so that `notifyItemChanged` is skipped when no item has the uuid. A test should check that setting the current location updates `listAdapter.currentLocation`, and that `displayData` passes the size of the selected id list. The module's bindings still need a look, so I can confirm the graph resolves for every flow.